ObuInfoReader still uses the old BLE task API: it calls `sendCommands` and writes failures to `result` and `latch`. The other request callbacks now use the renamed contract, with `esamChannel`/`iccChannel`, `response`, `connectedLatch` and `onResult`. The reader needs to follow that contract so it compiles against the shared base and its waiting caller still gets the failure result.

Right now ObuInfoReader selects the 3F00 directory through `listener.sendCommands`. On success it reads the system file with a `SelectFileCallback`. On failure it copies the service code (-1), info and object into `ObuInfoReader.this.result` and then counts down `latch`. The sibling callbacks, including InitCallback and SelectFileCallback, which reach into this reader, now use `response` and `connectedLatch`. The listener method for ESAM commands is probably `esamChannel`, parallel to ExchangeTask's `iccChannel` for card APDUs. The reader is left out of step, so it won't compile once BaseBleTask exposes only the new names.

The fix here is a rename only. The order of the failure path stays the same: all three fields are set before `connectedLatch` is released, so the waiting caller never sees a half-filled status. The anonymous callback already overrides `onResult`, so nothing changes there. I still need to check that the import for Callback2 points at `callback.Callback2`, and that no other call sites in this class still use `sendCommands`. A test should pin down that a failed directory select leaves serviceCode at -1 with the status info and object copied, and that exactly one latch countdown unblocks the caller.